The insetter objects that many fragments share have names that say nothing, such as ApplyInsetterLambda, ApplyInsetterSecondLambda and InsetsLambda. Every call site has to alias them to something readable or look up what they do. Give them names that say which inset they apply and whether it becomes padding or margin, so screens read clearly.

Today the bundled-subscriptions screen imports ApplyInsetterLambda as ListInsets and ApplyInsetterSecondLambda as ButtonInsets, then passes them to applyInsetter on the list and on the add-own button. The first object calls type with only the second flag on and a block that calls padding(). The second uses the same flags, but its block calls margin(). Their names come from the lambda shape, not from what they do. That is why some callers make up their own alias. The settings package has the same problem with InsetsLambda and its variants.

I rename the objects after what they do: NavigationBarPadding and NavigationBarMargin, with PaddingBlock and MarginBlock for the inner blocks. I am assuming the second flag is the navigation-bar type. I keep them as separate objects and do not merge them into one parameterised builder, because this is meant to be a rename only, with no change in behaviour. Here that means dropping the import aliases and using the new names directly. AddSubscriptionFragment and the settings fragments need the same update. Other users of the old names probably exist, and I still need to search for them. A test should confirm that the list still gets bottom padding and the button still gets a margin.